The savings account event collector stores its loading flag and selected account in fields whose type has an unclear name, `D.D_2`. That makes the code hard to read and keeps it out of step with the other savings screens being moved to plain Compose runtime types. These two pieces of state should be typed as Compose mutable state, with no change in behaviour.

Today `SavingsAccountEventCollector` takes `loading` and `selectedAccount` as `D.D_2` and keeps them in `$loading` and `$selectedAccount`. The dialog branch also copies `$loading` into a local of that type after testing, via `k5.f_2.a` against `DialogAction.HIDE`, whether to clear it. The comment says DISMISS sets it and other values leave it alone. Elsewhere the same state type is becoming `MutableState`, for example in `SavingsOverviewEffectCollector` and `CalnoVikAccountEffectCollector`. So I'll retype the two fields, the matching constructor parameters and the local in the HIDE/DISMISS branch to `androidx.compose.runtime.MutableState`.

I'll write the name fully qualified rather than add an import. That keeps it clearly apart from the other short names this file still uses, such as `D_2` for `$scope` and `T_2` for `$scaffoldState`, which I'm leaving alone. The control flow and the HIDE/DISMISS handling stay exactly as they are. Whoever builds this collector probably needs a look, to confirm it already passes `MutableState` values. A test should pin that HIDE clears loading, DISMISS sets it, and any other dialog action leaves it unchanged.